The guide screens' page listener and related handlers pass raw integer literals for drawables and animations (page indicator dots, close transition). These break silently whenever resource IDs are regenerated. They should reference the named resources so indicators and transitions stay correct after resource changes.

Right now GuideHelpPageChangeListener sets each indicator ImageView's background with hardcoded ints, 2130837705 for the default dot and 2130837706 for the selected one. On close it calls overridePendingTransition(2130968584, 2130968585). These literals only match the generated R values by accident. Any added or reordered resource shifts them, and then the wrong drawable or animation gets used, or a lookup fails at runtime. The fix is to import com.soltetor.R and use R.drawable.page_point_default, R.drawable.page_point_select, R.anim.guide_close_enter and R.anim.guide_close_exit. I would not add local constants, because they would just move the same fragile numbers elsewhere.

The same transition pair shows up in GuideHelpButtonClickListener, NewGuideSkipListener and NewGuidePageChangeListener, so those need the same swap and import. Behaviour otherwise stays as it is: the if branches and the trailing finish() are untouched. I still need to confirm that the four resource names exist in res. A good test opens the guide, checks that the selected dot drawable follows the current page, and checks that closing plays the guide close animation.